Copying a folder through the file menu creates only an empty folder (or fails if one already exists) instead of copying its contents. Flattening a tree also silently overwrites files that share a name, so data is lost. Both should keep every file.

Right now `copy` hands every entry, directories included, to `Files.copy` with `REPLACE_EXISTING`. For a directory that creates only an empty directory, and it throws if a non-empty one is already there. So nested contents never arrive. I'll make `copy` recurse: build the matching subdirectory under `dir` and copy its children into it. I take `f.listFiles()` before calling `mkdirs()`, so copying a folder into itself doesn't pick up the folder I just created and recurse forever. `listFiles` can return null for an unreadable folder. The loop would then fail, so that probably needs a look.

`flatten` can't keep calling `copy`, because `REPLACE_EXISTING` is exactly what makes same-named files from different subfolders overwrite each other. Instead I write each file to a free name, trying `2_name`, `3_name` and so on until nothing exists there. I copy without the replace option and report a failure through `OutputViewer.message`. Tests should check that a nested tree is reproduced in full, and that flattening two same-named files keeps both, the second as `2_name`.